Tyre2's hashCode currently folds in the tread and tread history, which change over a tyre's life as measurements are added. A tyre's hash should stay stable through such updates, so that it can still be found in hash-based collections and its identity comparisons keep working.

The hashCode in Tyre2 builds its value from identifying fields such as tms, serial number, tin, product, brand and position. It also mixes in getTread() and getTreadHistory(). Tread data is measurement state that probably changes as readings are recorded. When it changes, the hash of a tyre already stored in a HashSet or used as a HashMap key changes too, so lookups and removals quietly fail. Recomputing the hash from those collections could also be costly.

My fix is to drop the tread and tread-history terms and keep everything else as it is. A hashCode built from a subset of the fields still honours the contract. Before I'm done I still need to check equals, and compareTo for consistency: tread must not be required to match there while other fields are ignored, and I don't want equals depending on fields the hash leaves out in a way that breaks expectations. A test should put a tyre in a HashSet, change its tread or add to its tread history, and confirm that contains still returns true and hashCode is unchanged.